Tobacco and coca crops drop nothing when broken. There are no loot tables for them, so harvesting gives neither the crop item nor the seeds back, and players cannot replant. They should behave like ordinary crops: once fully grown they drop their harvest (tobacco or coca), and at any growth stage they return their seeds. This matters because the older items are coming back into the creative tab and need to be farmable in survival.

Today the block loot provider builds a custom table only for the cannabis crop, from its bud and seed pools. The tobacco and coca crop blocks get nothing, so breaking them yields no items. I'll add tables for both. Tobacco is a VanillaCropsBlock, and a test expects it to reach 7 on CropBlock's AGE property after growth. So the "grown" condition is a block-state property check for that AGE equal to 7. Coca probably uses the same base; I still need to check that its block shares that AGE property before keying its table off it. The two tables are identical apart from block, crop item and seeds, so a small private helper that takes those three keeps it compact. Copying the cannabis setup would not fit: cannabis stops at age 5 and uses its own pool layout.

Each table gets two pools. The first has the grown condition and drops the crop item. The second has no condition and always drops the seeds, so an immature crop still gives its seeds back. I'm not adding fortune bonuses; this is the plain version. Generated data has to be rerun so the JSON tables exist. A test should break a fully grown tobacco and coca crop and check for both items, then break a young one and check that it gives only seeds.